Today the exerciser runs its checks only as a single block, so nobody can run a chosen pair such as the input and output options, or the color and contrast options, on their own. I want public entry points for the common pairings, with lifecycle-style names (prepare, refresh, validate, flush, reset) matching those on the other driver classes. That way harnesses can drive every class through the same calls.

Right now the only way into ApiExerciser's checks is the full run, which ends with checkSkeletonBuilder(). The individual checks for input, output, render, filter, color, contrast and blur options already exist, so the need is just a set of public entry points that group them. I'm adding thin methods that call two or three existing checks in a fixed order, each with a one-line comment saying what it covers. I'm not adding parameters or a way to pick checks dynamically. The other drivers are getting the same kind of fixed composites, and a caller that goes by name expects a stable set of calls behind prepare(), refresh(), validate(), flush() and reset(). A few groupings get check-style names instead (checkBuffer, checkHolder, checkSequence, checkParser, checkStream, checkVector).

The main edge case is state. The comment on checkSkeletonBuilder says each of the constructor's four calls works on a new builder, so running it from prepare() or checkHolder() should be fine. I still need to look at whether the other checks also build their own instances, or whether they lean on something the constructor sets up. checkSequence's comment claims it covers "the first three checks in the file," so I should confirm the method order matches. A test should call each new method on its own and pin down exactly which checks it runs, and in what order.